The abstract binding base classes in app.databinding compile against a local `databinding` package instead of the real AndroidX data binding library. Their super calls also pass arguments in an order that does not match it. They should build against androidx.databinding so the layouts bind correctly.

ValueTextBinding2 currently extends ViewDataBinding and takes a DataBindingComponent, both imported from a bare `databinding` package. Each constructor calls super with the observed-field count first, then the root view, then the component. This follows the shape of whatever that package declares. The androidx.databinding.ViewDataBinding constructor instead takes the component, then the root, then the count. So I switch both imports to androidx.databinding and reorder the super arguments to (bindingComponent, root, count).

The two constructors must keep their own counts: 2 for the TextView variant and 1 for the AppBarToolbarBinding variant, as the comment explains. Only the argument order changes. The untyped `value` field stays as it is. Sibling bases need the same treatment, including those extending the unclear `i2.j_2` with `i2.c_2`, and the remaining unseen files probably do too. A build check should confirm that each subclass compiles against AndroidX and registers the expected field count.